The permission-guide launch in ActivityActionSupplier goes through helpers with unclear names (r70.h_2, r70.h0_2) and a bare numeric argument, so nobody can tell which scope or start mode it uses. It should read as a standard kotlinx.coroutines launch with the same behaviour, matching the other callers.

Today, case 1 of ActivityActionSupplier calls h_2.c(h0_2.b(), null, null, new StartPermissionGuideCoroutine(2, null), 3). The two nulls with mask 3 mean "use the default context and default start", as a comment elsewhere in the project notes. The scope from h0_2.b() is probably a fresh main-thread scope, since the sibling factory h0_2.a is given a dispatcher. I want the call to say all this directly, so I switch to BuildersKt.launch with CoroutineScopeKt.MainScope(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass the defaults explicitly instead of using a synthetic default-arguments overload, because every other migrated caller does the same.

The launch must still happen whether or not the settings screen opened, and the method must still return Unit.INSTANCE right away. The two r70 imports become kotlinx.coroutines imports. I still need to check that MainScope really matches what h0_2.b() returned. A test should confirm that StartPermissionGuideCoroutine is launched exactly once in both branches.